The menu tests share a JVM with the running game, and the way they keep it quiet is to force it into another game state before every test. That disturbs whatever the game was doing and can leave it broken for the test classes that run afterwards. The game should instead be kept from painting its menus, once it has finished starting or loading, and restored unchanged when the menu tests end. The tests should also check every widget id the screens and listeners look up, with the class they cast it to, and show that a swipe on the shop carousel snaps to the next panel.

Today MenuTest has a @Before method, parkGame, that runs before every test. It starts the emulator and polls up to 150 times, 100 ms apart, until getGameState() reaches 2. Then it sleeps 200 ms and calls setGameState2(4), so the game sits in a state that paints no menu. The point is sound: the game's menus share the event queue with the menus the test builds. But forcing state 4 overwrites the game's real state, possibly in the middle of a transition. The game is also never put back, so a later class in the same JVM, such as the new power-up test, inherits a game left somewhere it never chose.

A less intrusive way exists. A canvas that is not the current displayable is not painted, so showing an empty Form through ZombieRoadrashMidlet.getInstance().getDisplay() takes the game off screen without touching its state. Doing this once per class in a @BeforeClass, and putting MainGameCanvas.getInstance() back in an @AfterClass, leaves the game exactly as it was. The per-test setup shrinks to what each test really needs: key mode (Env.touchMode = false) and a fresh 240x320 graphics.

The risky part is when to hide the game. If it is still starting or loading, swapping the displayable could stall or corrupt that work. So I wait, 50 ms at a time for at most 300 rounds, while the game still looks busy. I treat these as busy: any state below 2, states 14, 15 and 21, and state 16 while canvas.stepIndex is not zero. My reading is that 14 is the unload before the main menu, 15 is level loading and 16 is the language screen, which has steps of its own. The exact meaning of 21 and of stepIndex still needs a look before I rely on it. The wait is capped, so a game stuck in one of these states only slows the class down; it does not hang it. A short sleep after setCurrent lets the display switch take effect.

The lookup checks also need widening. They currently spot-check only a few ids per menu, so a screen or listener that looks up some other id, or casts it to the wrong class, goes unnoticed until it fails at run time. I want every id each screen and listener looks up, written compactly per file. A prefix gives the expected class: T for MenuText, C for ItemContainer, M for MenuComponent. A bare number only has to exist. A small helper, lookups, loads the menu and asserts each one, naming the file and the token on failure. The two shop menus share a common list, and the car shop adds its own extra text ids. The existing checks on Play and credits stay as they are.

There is one more behaviour worth pinning down: the shop carousel, id 3 in shopcarmenu. With selection mode on, I refresh and paint the menu, then simulate a finger press at x 120, drags in 20-pixel steps down to x 40, and the release. As the file's own comment notes, a physical press reaches handlePointerReleased and a release reaches handlePointerPressed. After ten painted frames the carousel should settle at scroll x 240, with item 91 focused. That checks both the snap distance and the focus that follows it, not just that something moved.

I will keep the other tests as they are, so each still starts from key mode with a fresh screen.